On the pricing screen, a failed save of the user's basic details only hides the progress indicator, with no message. The no-internet toast also stacks up on repeated saves. Users should get a single clear message when a save fails or they are offline.

Right now `onBasicDetailsUpdated` handles `NetworkState.Loading` and treats everything else, errors included, by just calling `hideProgress()`. A failed update therefore looks like nothing happened. Separately, the `noInternetState` observer is registered inside the save path, right after `viewModel.updateUserBasicDetail(...)`. Every tap adds another observer bound to `viewLifecycleOwner`, so one offline event can produce several toasts.

I'll move the `noInternetState` observation up beside the other observers so it is registered once per setup. I'll also add an explicit `NetworkState.Error` branch that hides progress and passes the state to `BaseActivity.onError`, which keeps error presentation consistent with the rest of the app. I'll use a safe cast there, not the hard cast, since `activity` could be a different type or detached. The early `activity == null` return stays. A test should check that an Error state stops the progress indicator and calls `onError` once, and that repeated saves while offline show exactly one toast per event.